The toolbar back arrow in AddFromMainActivity calls b() on the activity's back-press dispatcher, and the class comment names b() too. That name is unclear and doesn't say what it does. The navigation click should call the dispatcher's documented back-press entry point by its real name, so the handler is readable and matches the other screens.

Right now AddFromMainActivityNavListener.onClick logs "clicked toolbar onClick(View v)" under the AddFromMainActivity tag and then calls b() on activity.getOnBackPressedDispatcher(). The class comment describes the same call. I can't tell from the name b() what it does. The intent is clearly to trigger a back press through the dispatcher, so any registered OnBackPressedCallback runs before the default behaviour. The readable method for that is onBackPressed(). I'd rather call it than add a comment explaining b(), because the comment would keep the unclear call in place.

The same pattern shows up in MyEventsNavListener, AddActivityNavListener, BackPressClickListener, DstDialogListener and an inline toolbar listener elsewhere. I'll give them all the same call so no b() reference is left, and update each class comment to match. The log line and the activity field stay as they are. A test should click the toolbar and check that a registered back callback fires exactly once.